Two problems on the account & security page. After a reader changes their phone number through the login page and comes back, the page stops responding. Tapping 更换手机号 again should open the login page, and the title bar's back button should close the page. In the delete-account flow, pressing 取消 on the confirmation dialog does nothing visible: the dialog stays open. Cancel should close the dialog, leave the account in place and keep the reader signed in. The exit-account dialog's cancel and confirm behaviour should also be covered by tests so it stays correct.

In `AccountSecurityActivity`, `openLoginWithTitle` calls `hideLoading()` before requesting the login config. It calls `hideLoading()` again inside the `LoginConfigRequester.requestLoginConfig` callback, then builds the `loginMain()` intent with the title and `mainLoginMode = 5`. After a phone change the page shows the new masked number, but later taps on it go nowhere. My reading is that hiding the loading indicator alone leaves some page status in place that blocks input. Calling `clearStatus()` in the callback should reset the page fully before the login page opens. I still need to check what `clearStatus` resets compared with `hideLoading`, to be sure it covers that case.

In `LogoutConfirmDialog`, the cancel button only calls `logoutControlModule.emitLogoutStatus(1)`. Its comment says on purpose that it does not close the dialog, and nothing else closes it, so the dialog stays open. `ivClose` already calls `dismiss()` directly. I could do the same for cancel. I'd rather keep the status emission as the single signal and have the dialog react to it. I'll override `subscribeObserver(lifecycleOwner)`, call super, observe `logoutControlModule`, and dismiss when the value is 1. Any other listener on that status then still sees the same event, and the dialog closes for the same reason they react. The observer is tied to the lifecycle owner, so it probably won't outlive the dialog. Values other than 1 are left alone, so the confirm path is unchanged. I'll update the cancel comment to match and add the `LifecycleOwner` import.

Edge cases: a second emission of 1 after the dialog has closed would call `dismiss()` again. That is probably harmless, but it's worth a look. The 31-second wait in the test exists because the delete button waits 30 s after the rules show.

The tests should pin down four things. First, after the phone change, 更换手机号 opens a `Login*` activity again, and the `DzTitleBar` back image finishes the page. Second, in the exit-account dialog, 取消 removes the prompt and keeps `AppSession.isLogin()` true, while 确认 logs out and clears the user's token on the server. Third, for delete account, after ticking `cb_protocol` and waiting past the 30 s delay, `btn_cancel` is no longer shown. Fourth, after that cancel the user still exists on the server and the reader is still signed in. A small helper can open account & security from the 我的 tab for the new tests.